Config.getVat reaches for the shared Plugin bean class just to name the product-tax plugin, and that is the only reason the class depends on it. Plugin status checks here and in related cart, order and cash code should use the plain numeric plugin ID. Tax behaviour must not change.

Today getVat asks DataManager whether Plugin.ID_PRODUCT_TAX is on. When that plugin is off and the current Shopcart is in edit, it prefers the order product tax stored in MMKVHelper. The Plugin import exists only for that one constant. Nearby code already says "plugin 232" next to ID_PRODUCT_TAX, so I pass 232 straight to getPluginStatus and drop the import. I keep the getPluginStatus call itself rather than adding a new helper or a local constant, because the sibling call sites are moving to bare IDs in the same way. I still need to confirm nothing else in Config refers to Plugin before the import goes.

The same substitution applies elsewhere, always inside getPluginStatus: 217 for weight, 222 for flow-belong-staff, 165 for brand chain, 124 for order tag, 249 for unique barcode, 221 for attachment, 101 for distribution and 190 for shopcart preview. FlutterCashManager still passes Plugin.FLOW_BELONG_STAFF to LocalSettingHelper.getLocalPluginSetting, so it keeps that reference. The real risk is a wrong number. A test should cover getVat in four cases: plugin 232 on or off, the cart in edit or not, and an empty or non-empty stored order tax. Only the off, in-edit case with a stored value should take the order tax path.